The binding class for the navigation drawer layout does not fully meet the data-binding base class contract. It lacks the standard method for invalidating all bindings and has no handler for setting variables. It should behave like other generated bindings, so callers and the framework can invalidate it and set variables on it without special-casing.

Right now NavigationDrawerBindingImpl's constructor clears the drawerLayout's tag, sets the root tag, and then calls a method named markDirty. That method sets dirtyFlags to 0x1L inside a synchronized block. The base binding contract expects invalidateAll for this job. The class also has no setVariable at all, so it probably does not fit what NavigationDrawerBinding's parent requires. I am renaming markDirty to invalidateAll rather than keeping both, because a second name for the same thing only invites confusion. The constructor call switches to the new name, so the initial dirty state stays the same.

For setVariable, the layout declares no variables, so the honest answer is to return false for every variableId. That tells the caller nothing was bound. I will also check whether anything else in the project still calls markDirty. A test should confirm two things: a fresh binding calls invalidateAll and starts with dirtyFlags at 0x1L, and setVariable returns false for any id.